SelectionRequestTask no longer compiles. Its render request now holds a selection-specific render context, but the task still types it as a plain RenderContext and chains the rendered future through an unclear one-letter method. The selection dialog request needs to build again with readable code.

At the end of call(), the task fetches a context from helper.contextSource, null-checks it with getClass(), stores it in request6.context and sets bit 1024 in bitField0_. It then renders the built SelectionDialogRequest and maps the result with FutureTransform.SECTION_MAPPER. SelectionDialogRequest declares its context field as SelectionRenderContext, so a local typed as RenderContext no longer fits that assignment. I retype the local to SelectionRenderContext. This probably also needs contextSource.getContext() to return that type, which I still have to check. A cast would hide a mismatch instead of fixing it.

The chained b(...) call on the render future is unclear. The same one-argument mapper call reads as transform, so I rename it to that. I still need to confirm that the future type returned by render exposes transform with the same meaning. The bit value, the extension and the resource id stay unchanged. A test should build a request and check that context is set, that bit 1024 is present, and that the rendered result passes through SECTION_MAPPER.